The splash screen's delayed navigation still fires after the activity is gone, for example when the user backs out during the splash delay. It can also be scheduled more than once if setup runs again. The pending navigation should be dropped when the activity is destroyed, and only one should ever be pending, so the app does not jump to login or the main module unexpectedly.

Right now setup() creates a fresh Timer and schedules a TimerTask that runs after SPLASH_TIME. Per the existing comment, that delay starts once config has loaded. Nothing keeps a reference to that Timer. If the activity finishes before the delay ends, the task still runs on the Timer's thread and decides where to navigate from a dead activity. If setup() is entered twice, two tasks race each other. A Handler with postDelayed would also work. But keeping the existing Timer and holding it in a nullable field is the smallest change that fixes both problems.

So I'll store the Timer in a field and cancel any previous one before creating a new one in setup(). In onDestroy I'll cancel it and null it out before calling super. Timer.cancel() does not interrupt a task that is already running, so a run() caught mid-way could still navigate. Whether goToModule or the login path needs its own guard probably needs a look. A test should finish the activity before SPLASH_TIME passes and check that no navigation happens. It should also call setup() twice and check that navigation happens only once.